The code is full of redundant casts. Point results from rotate and translation are cast back to Point2D, and the A4 page size is cast to double before halving. This noise hides intent and causes needless warnings. Clean these casts out without changing the page geometry or any transformed points.

In VisualizationParameters, the page and window start as the same A4 rectangle centred on the origin, with y growing upward. Each corner is built from SizeDocument.FORMAT_A4.getWidth() and getHeight(), each cast to double and then halved. I am removing matching casts across the project, such as the (Point2D) casts on rotate and translation results, and this double cast looks like the same kind of leftover.

The one real risk is integer division. Dropping the cast is only harmless if getWidth and getHeight already return a floating-point type, which they probably do. I still need to check their declared return types. If either returns an int, an odd dimension would lose its half-unit and shrink the rectangle. The negation only changes sign, so there is no edge case there. A test should confirm that ptTopLeft and ptBottomRight sit exactly at minus and plus half the width and at plus and minus half the height.